When booking items are synced, selected items are matched to existing booking groups by the product's skill. If two different products share a skill, the wrong group can be paired with an item. The saved BookingItem also records the skill id rather than the product id, so the stored booking points at the skill and not the product. Matching and the stored reference should both use the product's own identity, so each selected product lines up with its own group and is saved as that product.

Right now the sync routine builds `skills` from `skillId` on each selected product. It filters `groups` with that list and pairs a selected item to a group with `find` by comparing `product.skillId`. Every `BookingItem` it builds, whether it lands in updatedItems, addedItems or deletedItems, gets `item.product.skillId` as its reference. That breaks once two distinct products share a skill. Both products then count as the same group: one item can take over another product's group and keep its item id, so both products end up paired with the same group. On top of that, the stored reference is the skill, so the booking record can't tell which product was booked.

The fix is to key everything on `product.id`. That covers the list of selected keys, the `skillGroups` filter, the `find` pairing, the `pureGroups` exclusion and the reference passed into each `BookingItem`. I keep it all consistent on purpose. If matching used the id while storage kept skillId, or the reverse, the next sync would compare mismatched keys. The comments describe the pairing rule too, so I'll update them to say "product id". The rest of the flow stays as it is: the quantity comparison, the `updatedItems.size == split.size` cutoff for unmatched groups, and the zero-id entries for deletedItems.

One thing I still need to confirm is that whatever consumes the BookingItem's last-but-one field, and any existing stored data, expects a product id there and not a skill id. Otherwise old records will stop matching. A test should set up two selected products that share a skill, each with its own existing group. It should check that each product pairs with its own group and that every resulting BookingItem carries the product's id.